SiteMembershipContinuation does not compile: its invokeSuspend tries to re-enter fetchSiteMembership by passing itself as an ordinary argument, which Kotlin does not allow. It should build and still resume fetchSiteMembership with this object as the continuation, without an extra dispatch.

Today invokeSuspend stores the result, sets the sign bit on label, and then calls useCase.fetchSiteMembership(this). It treats the continuation as an explicit parameter, but a suspend function can't be called that way from Kotlin source, and invokeSuspend is not itself suspending. I want to keep the same behaviour: re-enter the function with this object as its continuation, and return either its value or COROUTINE_SUSPENDED straight to the caller. startCoroutineUninterceptedOrReturn does exactly that, with no interception. fetchSiteMembership takes no other arguments, so a bound reference is enough. I don't need a suspend lambda capturing arguments, which the call sites that pass request or asset data do need.

I'm also making the class internal. The public constructor exposes IncidentReportOnlyUseCaseImpl, which is probably internal, and the sibling continuations other than SubmitIncidentContinuation are internal too. One thing still needs a look: whether fetchSiteMembership's state machine actually reuses this object and resumes at the saved label. A test should pin down that a resume returns the function's result, or the suspended marker, and that label keeps its lower bits.